On both the address-and-nearby screen and its copy in the nearby tab, several things go wrong. Reloading the address book leaves old rows on screen until the reply comes. Scrolling to the end of the shop list after choosing an address does not page around that address: one screen watches the wrong list, and the tab can ask twice. The "long" rename can touch more than the key. The shop screen opened from here may send an address other than the one the user chose. Users should see a clean reload, exactly one next page around the chosen address, and their chosen address used when they enter a shop.

Both activities share one flow. An address book is loaded into lvshops. Tapping an address loads nearby shops into lvaddress. Scrolling to the last shop asks for the next page using the longtitude and latitude fields. In SelectAddressAndNearbyActivity, choosing an address computes lonValue and latValue and passes them to getShops. It never stores them in the fields and never resets pageIndex. So the next page is centred on whatever getLocation left behind. Its scroll listener also checks lvshops.getLastVisiblePosition() against nearbyAdapter's count. That compares the address list against the shop adapter, so the paging condition is wrong. The copy does reset pageIndex, but it also passes the coordinates straight through. Its onScrollStateChanged ignores scrollState. A drag that ends on the last row goes through TOUCH_SCROLL and then IDLE, so it fires twice and skips a page.

The reload buttons clear list and arrayList but only notify nearbyAdapter. The address adapter keeps drawing stale rows until the new response arrives. The tab's left button has the same gap. Both screens also rename "long" to "longtitude" with a plain text replace over the whole response. Any other text containing "long" is changed too, including a value or a key that already reads longtitude. Replacing the quoted key is the narrow fix. Switching to a field-name annotation on the bean would reach into shared parsing code for no gain.

Entering a shop from SelectAddressAndNearbyActivity starts the next screen with the address list as the "list" extra. It does not say which address was chosen. The nearby test hides the symptom. It clicks shop row 0 and gets lat 399042, which probably only matches because the row index and the address index coincide. I will add a "selectIndex" extra alongside the list so the next screen can send the address the user actually chose. How that screen reads the extra still needs a look.

For the fixes themselves, I store the chosen coordinates in longtitude and latitude and reset pageIndex to 1 in both activities. I point the scroll check at lvaddress, gate the copy's check on SCROLL_STATE_IDLE, and notify adapter wherever its backing lists are cleared. I will not refactor the two near-duplicate activities into one. That is a bigger move than this bug set needs.

The existing nearby test should click shop row 2, which is past the end of the address book. It should then expect accountId=103 and the lat 312304 of the address chosen earlier, so position aliasing can no longer hide the bug. A new test will drive both screens with the same steps. First it loads the book, reloads it, and asserts the list has zero children before refilling. Next it chooses the first address, waits for three shops, and fires a scroll to the end. For the tab, the scroll is TOUCH_SCROLL followed by IDLE.

A helper will wait for a new request, settle, and assert exactly one new box. That box must have pageIndex 2 and bounds that contain 399042 and 1164074. That pins both the single request and the centre on the chosen address. Last, the test clicks the tab's left button and asserts the address list empties.

The address-edit change runs alongside this. There, initing is set only when a region code is actually restored. A kept address without a region then takes the shown province and city instead of swallowing the first selection. That case has its own test.